The gearbox controller screen does not reflect the real state of the compact gearbox below it. When opened, it does not pick up the gearbox's current gear. Where gear zones overlap, clicking or dragging can select a zone hidden underneath instead of the one drawn on top. The screen should show the actual gear and respond to the zone the player sees.

At the moment `init()` only takes the block entity from the menu, so `currentGear` probably stays at its default whatever the gearbox is set to. The zone hit test in the mouse handling walks `GEAR_ZONES` from index 0 upward and takes the first match. Zones drawn later sit on top of earlier ones, so in an overlap the covered zone wins. I'll read the gear from the `CompactGearboxBlockEntity` at `be.getBlockPos().below()` during init. If `be` is null or the block below is not a compact gearbox, the default stays. For hit testing I'll loop the array in reverse rather than reorder it, because the order probably also drives drawing and gear numbering.

The menu test should first set the gearbox to gear 5 and then open the screen. A click at one point should give gear 1, and a drag to a nearby point should give gear 5. That pins down both the initial sync and top-zone precedence during a drag. The existing click and speed assertions should still hold.